Screens that show a back button, such as the pattern listing and the layout built in CompatUtils, call it through a cryptic name, a.a_2.e. That makes the shared composable hard to find and reuse. Give it a readable, discoverable name and have every caller use that name, with unchanged behavior.

In CompatUtils, the back button is drawn by calling a.a_2.e. The call passes onBack, a modifier padded with bottomPadding of 32f on top and bottom via PaddingKt.padding$default, the composer, and then change and default bits. The comment there explains that onBack's bits shift into the first parameter group because onBack is the first argument. The pattern listing screen calls the same function as a.a_2.e(onBack, null, composer, 0, 2). The name tells a reader nothing, so anyone adding a back button elsewhere can't tell this is the one to use.

I'll give the composable a clear home as app.ui.BackButtonKt.BackButton, import it, and point both call sites at it. I'll keep the argument order and the changed/default bitmasks exactly as they are, so the existing comment about onBack's bits still holds. The other callers in the project probably need the same switch, and I'll search for remaining a.a_2.e uses. A check should confirm the button still appears with its bottom padding and still triggers onBack.